Client screens and the server pick notification, team and battle actions by bare integers. In the notification screen, for example, the "read all" button and the close handler both send 4, and accept, decline, dismiss and clear each have their own magic number. Each side has to agree on these numbers with nothing to enforce it. A mismatch fails quietly, because unknown codes are ignored. I want every action code written once, with a readable name that both client and server use, and no change to the wire values or behaviour.

Today the notification screen calls act with raw integers. Accept is 0, decline is 1, dismiss is 2, clear all is 3 and read all is 4. Read all is sent from the bottom button and also from the close path, which runs only when some entry in ClientState.notifications is still unread. The server handler in TeamManager switches on the same integers. The only record of their meaning is two comment lines there ("0 = accept, 1 = decline" and "2 = dismiss one, 3 = clear finished, 4 = mark all read"). Team actions have the same problem: sync is 0, rename is 9, and the numbers are spread across TeamScreen. Battle actions are the same too, with attack, gun, skill and guard, and 6 meaning all-out yes.

I want named int constants grouped per payload in Payloads. NotificationAction, TeamAction and BattleAction need to hold exactly the old values. Java switch case labels then accept them directly as compile-time constants, and the packet encoding does not change. An enum is the other way I could do it. It would force codec changes, and the server would need to turn an unknown int into an enum value, while today it ignores unknown codes through default branches. Keeping them as ints leaves that behaviour alone.

Every call site has to change together: NotificationScreen, TeamScreen, the TeamManager switches, and the checks in Battle, including the all-out comparison. The name CLEAR_ALL is slightly misleading. The server keeps unresolved actionable entries and does not clear them, so I'll leave the comment there that explains it. A test should check that each constant equals its previous integer. It should also check that a round trip of accept, decline, dismiss, clear and read all through the handler still resolves, removes or marks entries as before. Finally, it should check that closing the screen sends read all only while something is unread.